When saving widget categories fails, the error is only printed, and the data is still marked as synchronized even though the saves were rolled back. Callers never learn that the update failed, and the stale data looks current. Failures should reach the caller, and the data should count as synchronized only after a successful update.

At the moment `updateData` catches every `Exception`, prints the stack trace and carries on. The `finally` block always calls `ActiveAndroid.endTransaction()`, and without `setTransactionSuccessful` the saves are rolled back. Nothing tells the caller this happened, so the code that sets `synchronized` to true runs anyway. That code probably comes after the try block or in the caller. The result is a rolled-back update that looks like a successful sync.

The smallest fix is to keep the `printStackTrace` and rethrow the exception wrapped in a `RuntimeException`. The method declares no checked exceptions, so changing its signature and every caller would ripple further. Returning a boolean would make each caller remember to check it. The `finally` still ends the transaction, so the rollback works as before. I also need to update the doc comment.

Callers now see an unchecked exception. Each one still needs a look to decide whether it should catch it or let it go up. A failure in `clean()` also passes through this catch, so it will be rethrown as well. A test should force a save to fail and then check three things: the exception reaches the caller, `synchronized` stays false, and the saved rows are rolled back.